The instant backup service gets flaky when it is started repeatedly. Each start command spins up another endless polling thread on the shared queue, and the catch-up scan of MediaStore runs right inside the start command on the main thread. Several threads then read and write the file-to-MediaStore-ID map at once and race on the pending-file counter. The result is lost or wrong "last captured ID" values, a drifting pending count, and a possible ANR. The cursor also leaks if the scan throws. Restarts and repeated starts should behave like a single run.

Today onStartCommand in InstantBackupService does two things every time it takes the non-early branch. It creates and starts a new Thread running the endless polling loop over the shared queue, and the comment already admits that every start command adds another. It then calls vFilleUnDetectedMediaStoreFiles for images and/or videos directly, which means a full MediaStore cursor walk runs on the service's main thread. Because the service is sticky and restarts with a null intent, and a null intent or a missing EXTRA_START_UNDETECTED triggers the scan, these duplicates pile up easily.

With many pollers and the observer's onChange all live, mapMedia gets touched from several threads. Puts come from onChange and the catch-up scan, and the get and remove happen in the store-adding path. It is probably a plain HashMap, so concurrent access can corrupt it or return null IDs. Those IDs then get written as the last captured image or video ID. The "PendingFile" preference is a read-parse-increment-write sequence, and the recount block zeroes two shared counter fields and re-adds them. Either one interleaving with another thread loses updates.

The first fix is structural. I keep one polling thread in a static field on the service and only start a new one when it is null or no longer alive. That keeps the loop alive across start commands without multiplying it. I move the catch-up scan onto its own background thread, capturing bIsPhotoEnabled and bIsVideoEnabled into finals first so the runnable sees the values from that start command. I considered replacing mapMedia with a ConcurrentHashMap. I'd rather not change the declaration's type without checking all users, and explicit synchronized blocks on mapMedia around every put, get and remove are easy to verify here. In the storing path I read the ID once under the lock into a Long and use that value for whichever of the image or video writes applies.

For the counters I synchronize on MediaObserver.class. This covers both the pending-count recount block, including its fallback catch that writes getUploadStoreFilesCount, and the increment after vAddItem. Sharing one lock means a recount can't interleave with an increment. The lock is on the class rather than an instance because these paths run from the static service and the observer alike.

In vFilleUnDetectedMediaStoreFiles the cursor close currently sits after the loop. The per-row catch covers most failures, but anything escaping to the outer catch skips close and leaks the cursor. I wrap the loop in try/finally so the close always runs. One edge case remains: the queue.contains check followed by put in the scan is not atomic with respect to onChange, so a file could still be queued twice. I leave that alone and check whether bIsFileNotExistInDataStorge already de-duplicates it downstream. The static oPollingThread check-then-start isn't itself locked, but onStartCommand runs on the main thread, so that should be fine.

A test should start the service several times and assert that only one polling thread is alive. It should show that onStartCommand returns without waiting on the scan. Concurrent puts and removes on mapMedia should leave it consistent. N concurrent additions should raise PendingFile by exactly N. The cursor should be closed even when a row throws outside the inner catch.